The chat input bar view model declares its connection stream as `unsetSystemUiFlag<Boolean>`, and it builds its derived states with `Instrument` and `values`. Those names say nothing about what the stream is or what the operators do. That makes the send-enable, file-send and GIF-visibility logic hard to read and hard to check. The wanted outcome is that the class accepts and works with a standard RxJava `Observable<Boolean>`, so that callers such as the group chat presenter can pass plain RxJava streams. The enable rules must behave exactly as documented today.

Today `ChatWindowInputBarVM` takes `isConnectionEstablished` as an `unsetSystemUiFlag<Boolean>`. It derives `isFileSendingEnabled` by calling `Instrument { it }` on it. It builds `isMessageSendingEnabled` and `isGifEnabled` with `unsetSystemUiFlag.values(...)` over several sources. The lambda shapes give away what these operators are: a one-to-one function, and a static taking several sources plus a combiner. So `Instrument` here is a map, and the static `values` is combineLatest. I am switching the import to `io.reactivex.Observable`, changing the constructor type, and using `map` and `Observable.combineLatest`. The existing lambdas stay as they are: the message-send check `isSendingEnabled && !typedText.isBlank()`, and the GIF combiner. Keeping the lambdas avoids touching the documented rules, such as "  " staying disabled. `RxObservableField` and `typingTextField.asObservable()` already produce or accept these streams, so probably nothing else in this file changes. I'm not using a type alias as a bridge, because the goal is readable code at every call site.

The constructor's parameter type changes, so every caller has to pass an `Observable<Boolean>`. The group chat presenter is one such caller. It and the chat feature interfaces it relies on need the same migration, and I still need to check other callers of `ChatWindowInputBarVM`, such as the one-to-one window. Tests should pin down a few things. Message send is enabled only when connected and the text has a non-whitespace character, so it is false for "  " and false when disconnected. `isFileSendingEnabled` mirrors the connection stream. The GIF flag still reacts to typing, reply-preview visibility and connection changes.